The separator-based dialects each carry their own copy of the same logic. TRADACOMS and HL7 both track the open message's type from its start segment to its end segment. Both key their tables by version alone. Both build the comma-separated list of available versions by probing for tables, and both write schema and template with identical error unwrapping and flushing. EDIG@S repeats part of this too. The copies can drift apart, and a fix has to be made several times. I want this behaviour to live in one shared place, with each dialect's output exactly as it is today.

TRADACOMS currently implements its message boundaries by hand. getMessageStart checks for MHD, stores getMessageType() in a private m_msg and returns it. getMessageEnd checks for MTR, returns the stored type and clears it. isMessageStart and isMessageEnd compare the name against the same two literals. getVerRel returns the version or an empty string and ignores the release. The version listing loops over 1 to 20 and asks getResource for a TMB table. Each hit is appended with a comma separator, and an IOException is swallowed as "missing". The schema routine writes through Schema and emitTemplate, turns a SAXException into an IOException (its own cause if that already is one), and flushes both writers in a finally. HL7 has the same shapes with MSH, MST, HMH and its known-version list.

Since TRADACOMS and HL7 already extend StandardDialect, that class is the natural home. I'm moving the m_msg tracking, the four boundary methods, getVerRel, the version-probe step and the schema emission there. Each dialect then only supplies its start and end segment names through getMessageStartName and getMessageEndName. I considered pushing this further up into Dialect, but the EDIFACT family has different message handling, so it stays in StandardDialect. The version probe takes both an internal and an external string because HL7 probes with the internal form but lists the dotted one. TRADACOMS passes the same number string for both. The outer 1-to-20 loop stays in TRADACOMS because the range is dialect-specific. The schema helper is static and takes the dialect, which matches how the static callers already hold a dialect from flags.

What else has to follow: TRADACOMS must answer getMessageStartName with MHD and getMessageEndName with MTR, or the inherited methods match nothing. The SAXException import becomes unused here and goes. The shared getMessageStart declares ConverterException, so I need to check the callers in Dialect tolerate that. The helper declares Exception, so the enclosing schema method's throws clause needs a look too. The EDIG@S move onto a shared EDIFACT variant base is a related cleanup in the same spirit.

Edge cases stay as before. An MTR with no preceding MHD returns null from m_msg. A second MHD without an MTR overwrites the stored type. m_msg is now private to the base, so nothing in TRADACOMS may touch it directly. A null version still keys as "". A table that throws while being read is still treated as absent. Both writers are flushed even when emission fails, and either may be null.

Tests should pin down several things. The type returned at MHD comes back at MTR and is then cleared. isMessageStart and isMessageEnd accept only MHD and MTR. getVerRel with a null version gives "". The version list for TRADACOMS is identical to before, with comma order and gaps preserved. A SAXException wrapping an IOException surfaces as that IOException, and any other SAXException is wrapped. The same checks should run against HL7 with its own segment names.